The profile ("My") screen still fetches the user's base info and loads the avatar over plain HTTP, while the rest of the app is moving to HTTPS. Both the user-info request and the avatar image should use HTTPS so this screen behaves like the others and keeps working if cleartext traffic is refused.

Right now `getUserInfoFromServer` in `MyFragmentNew` posts the stored token to the `securityCenter/appUsGetBaseInfo` endpoint with an `http://` literal. On success it fills the name and phone fields and, when `headPic` is non-empty, builds the avatar address by prefixing another `http://` host and passes it to `PicassoUtils.loadImageWithError` with `R.mipmap.b_5` as the fallback. The problem is only the scheme; the hosts, paths and parameters stay as they are.

A shared base-URL constant would be tidier, but the hardcoded hosts differ from screen to screen, so that would be a larger refactor. Here I only switch both literals to `https://`. The same endpoint is also called from `UploadAccessoryResActivity`, and other activities carry similar literals, so I should search the project for any `http://` strings left behind. If an image fails to load, the `b_5` fallback still shows. A check should confirm that the request and the avatar URL both start with `https://` and that the screen still fills in correctly.